After the main activity is recreated, for example after process death or a configuration change, switching tabs can show duplicate or overlapping fragments, or misbehave. The tab switcher should reuse the tab fragments the system has already restored, so each tab appears exactly once.

The tab-switching method builds a tag such as "index=2" from the tab index and uses that same tag for the existence check and for adding the fragment. It then picks which fragment to show and which four to hide from the fields homeFragment, expenseFragment, expertFragment, personalFragment and moreFragment. After the activity is recreated, the fragment manager restores the fragments it had under those tags, but the fields start out null. The code then probably treats the tabs as missing. It may build new instances while the restored ones stay attached, so fragments stack on top of each other, or it may skip hiding the restored ones because the field is null.

The fix is to fill each null field by looking up its tag, "index=0" through "index=4", through fm.a before the switch runs. I do not override fields that are already set. I use lookups rather than clearing the restored fragments because that keeps their state. The casts must match the declared types: FeeFragment for index 1, MoreFragment for index 4, and BaseFragment for the others. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and that only the selected tab is visible.